The special-shop fragment turns each item of the feed into either a category or a deal, but its two helper methods are called parseJson1 and parseJson2. From the name alone a reader cannot tell which one yields a category and which yields a deal entity. The helpers should be named for the type they return, so the branching on smallPic reads plainly.

In FragmentSpecialShop, parseJson1 takes a JSONObject, serializes it with toJSONString, and hands the string to JSON.parseObject bound to SpecialSort. parseJson2 does the same thing bound to SpecialShopEntity. Both are called in two places that walk a JSONArray and branch on whether getString("smallPic") is null. Items with no small picture become SpecialSort; the others become SpecialShopEntity. The numeric suffixes say nothing about which type comes back, so anyone reading that branch has to jump to the helper to check. I'm renaming them to parseSpecialSort and parseSpecialShopEntity so each name states its return type. The bodies and the branch condition stay exactly as they are. I'm keeping two separate methods instead of one generic method that takes a Class. The two call sites stay simple that way, and the explicit return types keep the call sites clear.

Both methods are public, so other callers may exist. NewFragmentSpecialShop has helpers with the same names, and I'm renaming them there too so the two fragments stay consistent. While I'm in that file, I'll also drop its needless temporary variables. Any other references to the old names across the project still need a search. Behaviour does not change, so a test would only need to confirm two things: an item without smallPic still parses to SpecialSort, and an item with smallPic still parses to SpecialShopEntity.